The deferred-action dispatcher no longer matches the models it works with. The todo rows it receives now come from the shared todo UI model, whose id is already a typed todo id. The time-track detail state may hold no time track at all, and when one is present its id is already typed. Rename-day and todo-edit requests can carry no id, as happens for items not yet saved. The identity session has a new name for its auth-response method. The dispatcher should follow these models again, so that menu, edit, delete and login actions keep reaching the right handlers.

DeferredAction picks one of several behaviours by an integer kind and casts its three stored slots to whatever that kind needs. At present the todo cases, 8 and 9, treat the item as app.todo.edit.UiTodoItem and wrap its raw id in TodoId before calling the handler. Case 6 also wraps timeTrack.id in TimeTrackId. Cases 3 and 7 cast the handler to a function that takes a non-null DayTitleId or TodoId. Case 10 calls onAuthResponse on the IdentitySession.

The models have moved under it. The todo row is now priverio.ui.Todo, and other files already import it under their old alias. Its id is a TodoId already, so wrapping it again is wrong. I will keep the alias UiTodoItem, which leaves the bodies readable, and pass item.id straight through. TimeTrackDetailState.timeTrack is now nullable and its id is typed. The rename-day and todo-edit requests can have a null id for new entries, so the handler casts in cases 3 and 7 have to declare nullable first parameters. The session method is now called updateAuthResponse. The setState import from the days package probably has no remaining use here, so it can go.

I could add null checks in cases 3 and 7 and skip the call when the id is missing. That would silently drop creating a new day title or todo, though, and the handlers are meant to treat null as "create". So I widen the function types rather than filter. Case 6 is different, because deleting a time track makes no sense without one. I use !! there, so that an unexpected null fails loudly instead of passing along a made-up id. I still need to confirm that the delete path is only reachable when a track is loaded. The lambda casts are unchecked, so the callers that build these actions must supply handlers whose signatures really accept the nullable ids, and those sites need a look.

Tests should pin several behaviours. Case 8 must pass the item's id and the inverted completed flag, then reset the stored state to false. Case 9 must pass the id and reset the state the same way. Case 6 must hide the sheet and then call the handler with the track's id. Cases 3 and 7 must forward a null id unchanged. Case 10 must hand the session the response that already carries the cookies, not the original one.